On the charge screen, the bottom bar (layout_bom) can be painted plain white even when the active skin does not define bg_white. It should keep its layout background then. A skin that does define bg_white as opaque white must still apply it.

Today the code reads SkinTool.getColor for R.attr.bg_white and paints layout_bom when the color is not -1 or when getTheme().resolveAttribute finds the attribute. Two things are mixed up here. First, -1 is both opaque white and, probably, what getColor returns when nothing resolves. Second, the fallback asks the activity theme, not the skin. If the app theme defines bg_white, that branch is probably always true. So an unresolved lookup still sets the background to -1, and the bar turns white.

I'd rather ask the skin itself whether the attribute maps to a resource, using SkinTool.getResId(context, R.attr.bg_white) > 0, and apply the color only then. I still need to confirm that it resolves through the same path as getColor. The color value alone can't tell white apart from "missing", which is why I'm not tweaking the -1 test. The TypedValue import then goes away.

MySettingActivity has the same pattern for layout_setting01 and needs the same fix. A test should cover three cases: a skin without bg_white keeps the layout background, a skin with bg_white as white applies it, and a skin with another color applies that color.